The float manager's private checks have misleading names. One that returns true when the user-info hint must not be shown is called isHintUserInfoInVia. One that returns true when the floating icon must not be created is called isInVia. Neither name says what the method means, so callers read like double negatives. The names should state the condition directly, with the doc comments matching, and behaviour must stay unchanged.

In FloatManager, the check that blocks the hint is isHintUserInfoInVia, and hintUserInfo proceeds only when it is false. The check that blocks the icon is isInVia, which returns true when the configurator is not ready and, per its doc comment, also when the icon is already showing. onCreate uses it to clear isShowFloating, call onDestroy(null) and return. The "InVia" wording is unclear and hides that true means "don't". I'm renaming them to cannotHintUserInfo and cannotShowFloat. That keeps the existing true-means-blocked polarity, so the call sites only change their identifier and not their logic. Flipping the polarity to canShowFloat would read more naturally, but it means inverting each body and call site, which risks a subtle behaviour change for no real gain. Both methods are private, so no outside callers need updating. The Javadoc on onCreate and onDestroy mentions isInVia by name, so those comments must be updated too, or they will point to a name that no longer exists.

This goes together with the same kind of cleanup elsewhere. Helpers named "...Height" that actually sum left and right insets become "...Width", the ismStartPointChanged field loses its stray "m", and onLength becomes pressDistance. No behaviour changes, so existing tests should pass unchanged. A test worth keeping still pins down that onCreate removes the float and schedules a retry whenever cannotShowFloat is true.